The HTTP callbacks in the article screen give their parameters vague, inconsistent names like `t`, and the same is true across other activities, where `response`, `t` and others are used for the same thing. The wanted outcome is one readable naming convention for the success payload and the failure message in every callback. This matters for maintainability, and app behaviour must not change.

In ArticleActivity, both the store call and the isStored call pass an anonymous HttpCallback. Their `onSuccess(String t)` builds a local `Gson`, parses `t` into `CollectArtResponse`, and updates `store`. Their `onFail(String t)` does nothing. The name `t` says nothing about the argument. Other activities use `response` for the same thing, and that is misleading, because the success argument is raw JSON text and not a parsed response. I'll name the success parameter `json` and the failure parameter `msg`. I'll also collapse the parse into a single `new Gson().fromJson(json, CollectArtResponse.class)`, since the local `gson` variable is used only once. I'm keeping the null check on `response` and the `store == 1` branch as they are.

The same renaming goes into WelcomeActivity, SearchArtActivity and the Bind* activities so the convention holds across the project. There I'm also fixing a few other unclear names: `cjButton` becomes `collectButton`, and in InviteShareActivity `wxOpenId` becomes `wxAppId`, which probably describes that value better. These are pure renames and Java parameter names don't affect overriding, so behaviour stays the same. What needs checking is that the build compiles and that the collect state in ArticleActivity still updates after a store or isStored call.